The RULinkingCanOpenUrl bridge test only checks the negative case: an unknown scheme reports canOpen false. Nothing shows that a scheme an installed app handles is reported as openable. A broken or always-false canOpenURL would still pass. The test should also prove the true answer when a handling app exists.

The test currently calls unity with RULinkingCanOpenUrl for "nosuchapp://open" and checks that code is 0 and canOpen is false. That is the easy half. An implementation that always returns false passes it, so the test is probably weaker than it looks. I want a second case in the same test where the answer must be true. Under Robolectric the package manager resolves nothing by default. I can register a ResolveInfo through shadowOf(app.getPackageManager()).addResolveInfoForIntent for an ACTION_VIEW intent on "chatapp://open", with an ActivityInfo carrying a package name and activity name.

I still need to check that the bridge resolves with a plain ACTION_VIEW intent on the parsed Uri. Extra flags, categories or a different query could make the registered intent fail to match. I'll keep it in the same test so the contrast with the unknown scheme sits next to it. The test only needs to assert canOpen is true. The change brings in the Intent, ActivityInfo and ResolveInfo imports.